Several Robolectric UI tests that start MainActivity each carry the same set-up by hand. Each one declares an empty compose rule, holds an ActivityScenario, closes it in an @After method, and builds the launcher intent with FLAG_ACTIVITY_NEW_TASK inside its own helper. Among them are the Benefits tab, mission detail and Code tab tests. This duplication makes the tests longer than they need to be, and a fix to how MainActivity is started has to be repeated in every copy. The tests should share this set-up in one place and keep checking exactly what they check now.

Today BenefitsTabTest declares `compose = createEmptyComposeRule()` as a rule. It keeps a nullable `scenario: ActivityScenario<MainActivity>` and closes it in an `@After` method. Its `openTheTab` sets the loyalty flag, takes the application context, asks the package manager for the launch intent of the package, adds `Intent.FLAG_ACTIVITY_NEW_TASK` and calls `ActivityScenario.launch`, and only then clicks "Vorteile". MissionDetailTest and CodeTabTest repeat the same rule, scenario field, close method and launch lines almost word for word. This is not a bug. It is copy-paste: a change to how the activity starts, or to how the scenario is torn down, has to be made in every file, and the copies can drift apart.

Several approaches are possible. A custom JUnit rule could wrap the compose rule and the scenario. A top-level helper function could return a scenario. An abstract base class could hold the rule, the scenario and a `launch()` method. I'll use the base class, `MainActivityRun` in `de.tellanex.app`. The tests already rely on JUnit's annotation scanning, and `@get:Rule` and `@After` are picked up from a superclass, so the moving code stays as it is and nothing new has to be composed. A helper function alone would still leave every test managing its own scenario field and its own @After. A custom rule would be a wrapper around a rule, which is more machinery for the same result.

In the base class the rule becomes `composeRule`, a public `val`. The scenario becomes a `protected var` rather than private, because CodeTabTest reaches into `scenario!!.onActivity { ... }` to press back. `launch()` is protected and keeps the exact intent construction, including the new-task flag. That way the start-up behaviour each test sees stays the same. The `close()` method in the base class does the null-safe `scenario?.close()`, so a test that fails before launching still tears down cleanly.

In this file the class now extends `MainActivityRun()`. The private rule, the scenario field and the close method go away, and `openTheTab` calls `launch()` instead of building the intent itself. Every `compose.` reference becomes `composeRule.`. Renaming rather than keeping `compose` avoids a name that reads like the compose package, and it matches what the other test classes will use. The imports for Intent, createEmptyComposeRule, ActivityScenario, MainActivity, After and Rule are no longer needed here. Context and ApplicationProvider probably still are, because the file-level `setLoyaltyFlag` helper writes to the flags DataStore. I'll check their use rather than drop them blindly. MissionDetailTest and CodeTabTest get the same treatment. For any other test in the project that launches MainActivity this way, it is worth checking whether it should move over too.

I need to watch a few edge cases. A test that never calls `launch()` leaves `scenario` null, and the null-safe close handles that. Rule ordering is unchanged, because there is a single rule. `setLoyaltyFlag` has to run before `launch()`, since the activity reads the flag when it starts. The order in `openTheTab` already puts it first, and it stays that way.

No new test is needed, because this is a refactor. The existing tests are the check: the coupon list and detail, activation turning a coupon pending, the raffle and consents rows, classic coupons and the shopping-list switch, and the info bubble. They should all pass unchanged in what they assert. The Code tab test that presses back through the scenario is the one that confirms the protected scenario is still reachable from a subclass.